The generated view binding classes, such as the one for AllFunFragment, depend on helper classes whose names are unclear (`e.c.g_2` and `e.c.c_2`, with methods like `e`, `f`, `c` and `a`) instead of ButterKnife's own runtime helpers. This makes the bindings hard to read and review, and it ties them to helpers that duplicate what the library already provides. The bindings should use ButterKnife's standard view lookup, cast and debounced click listener, so they read like normal ButterKnife output. Behaviour must stay the same: the same views are bound, the same error text appears for missing views, and clicks still reach `onClick`.

In the AllFunFragment binding constructor, `layoutRecommend` and `gvRecommend` come from `g_2.f(source, id, description, Class)`. Every clickable view (`R.id.F0`, `J0`, `L0` and the rest, down to `N0`) is fetched with `g_2.e(source, id, description)` and stored in a field such as `linkToTextView` or `y8View`. Each then gets an anonymous `c_2` subclass that overrides `a(View)` and forwards to `target.onClick(p0)`. The other bindings, for UnregisterActivity, SplitTypeActivity and AudioClipActivity, follow the same pattern and also use `g_2.c(view, id, description, Class)` when one view is both a field and a click source. SplitTypeActivity differs in spelling the names fully qualified, as `e.c.g_2` and `e.c.c_2`, and in brace style.

From the argument shapes, each helper has one clear role. `e` is a required-view lookup. `f` is a required lookup with a type cast. `c` casts a view that has already been found. `c_2` is a click listener base class whose abstract hook is `a`. These are exactly the roles of ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and of `DebouncingOnClickListener` with its `doClick` hook. The code already imports `butterknife.Unbinder`, so the library is a dependency. Keeping a parallel set of unclearly named helpers adds nothing.

I could keep the `e.c` classes and just give them clearer names. That would still leave the project maintaining its own copy of library behaviour. Pointing the bindings directly at `butterknife.internal` is cleaner, and the `@Override` on `doClick` makes the compiler reject any mismatch in the listener's abstract method name. The work is therefore a mechanical swap in every binding: replace the imports, map `e`/`f`/`c` to their `Utils` counterparts, and change each listener to `DebouncingOnClickListener` with `doClick`. The ids, description strings, stored view fields and `target.onClick` forwarding all stay as they are. The description strings in particular should stay word for word, because the library builds its missing-view error message from them.

The edge case I care about is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has finished dispatching. I still need to confirm that `c_2` behaved the same way. If it did not debounce, this change would quietly swallow rapid double taps. For these fragment buttons that is probably desirable, but I should know before assuming it. I also need to confirm that `g_2.f` and `findRequiredViewAsType` fail the same way on a wrong view type and on a missing id, and don't differ in returning null versus throwing.

The same edit has to go into every `_ViewBinding` class that references `e.c`, including ones I haven't opened yet. Once no references remain, the `e.c` package can probably be deleted, but I'll search for other users first. The `unbind()` methods, which clear the stored views' listeners, don't use these helpers as far as I can tell, so they should need no change. I'll still check that they compile against the new listener type.

A test should inflate AllFunFragment and check that `layoutRecommend` and `gvRecommend` are bound and non-null. It should perform a click on each of the clickable ids and verify that `onClick` receives the matching view, and check that two clicks in the same frame produce a single `onClick`. Binding against a layout that lacks one of the ids should fail with a message that still contains the field's description. That pins down that the error text did not change.